The menu enum inside MenuItem uses misleading names. Its backing field and constructor parameter are called as if they held integers, and the lookup method's name and parameter suggest it maps ints or QR codes. In fact they are strings matching each constant's name. Rename them so the code reads honestly.

MenuEnum holds a String in a field called mIntValue. The constructor parameter is MenuInt, capitalized like a type. The static lookup mapIntToValue(String qCodeType) does a linear search over values() comparing getValue() to the argument, and falls back to ABOUT_US for unknown or null input. None of these names fits: the value is a string equal to the constant's own name, and the lookup goes from a value to an enum, not from an int. I'll rename the field to mValue, the parameter to value, and the method to mapValueToEnum with a parameter named value. I'm keeping the behaviour exactly as it is, including the null handling, since me.getValue().equals(null) simply returns false and the default applies.

mapValueToEnum is package-private, so its callers should all sit in the same package. I still need to check every reference. The TablesTest assertions must switch to the new name. Tests should confirm that SHARE_THE_APPLICATION resolves to itself and that "unknown" and null both yield ABOUT_US.